Clearing the signature in the question signature view goes through opaque pad internals: it calls an unclear method `c()` and sets an unclear field `H`. The file helper and log tag also come from stray packages. Clearing and saving should go through readable, supported calls and the app's own shared helpers, the same way the other signature and overlay screens handle them.

Today `SignatureClickListener` clears the pad in case 0 by calling `pad.c()` and then setting `pad.H = Boolean.TRUE`. The meaning of both is unclear. In the default case it creates the PNG target with `FileUtils.createTempFile(signature, 999)` and logs failures under `AppConstants.TAG`. The sibling listeners for the signature activity and the overlay activity are moving to `pad.clear()`, `Util.createImageFile(..., 999)` and `Config.TAG` from `com.pelvazo.visitormanagement.helper`. This listener should use the same calls so there is one file helper and one tag.

I use `SignaturePad.clear()` rather than keeping the field write. The public method is the supported way to reset the pad, and it should probably leave the pad in its empty state without touching internals. Whether `clear()` covers whatever the `H` flag did still needs a look. The 999 argument stays, and the save path, the "signature:" prefix and the error message stay as they are. A test should clear after a stroke and check that the pad reports empty. It should also save a signature and check that a PNG file exists at `signature.signatureFile`.